When a no-argument constructor fails to run, TypedCallback builds its error message through Gson's internal reflection helper. That ties us to a package Gson does not publish as API, so any Gson update can break the build or change behaviour. We want the same readable constructor description in the error, without depending on Gson internals.

Right now TypedCallback calls ctor.newInstance() and, on InstantiationException or InvocationTargetException, includes ReflectionHelper.constructorToString(ctor) from com.google.gson.internal.reflect in the message. For InstantiationException it wraps the exception in a RuntimeException. For InvocationTargetException it hands e.getCause() to Preconditions.raise so the constructor's own exception is reported. That behaviour is right, but the helper sits in an internal package, which is a fragile dependency. I'll point both call sites at our own ReflectionUtils.constructorToString and drop the Gson reflect import. The UnsafeAllocator import is also Gson-internal, and I'm leaving it alone for now.

ReflectionUtils needs to exist with a matching static constructorToString(Constructor) and give an equivalent description: the declaring class plus parameter types. I still need to check that. The IllegalAccessException branch isn't touched. A test should trigger both failure paths and check the message text and that the reported cause is the constructor's own exception.